The service's event notifications have no test of their own among the service's rules. The helper that builds a server event in the Desigo CC JSON shape is probably reachable only through a separate event-notification test class, and the plugin test borrows it from there. I want event notifications covered alongside server availability, expired session, auto-logout, watchdog and time tick, with the event builder shared by all tests. The coverage should pin down which events raise a notification, what the notification shows, that swiping it resets the count, and that tapping it opens the app.

The rules test class covers what the service decides on its own: server availability, expired sessions, auto-logout, the watchdog and the time tick. Event notifications are also a rule of the service, yet they are not among them. The plugin test builds its post-logout event with EventNotificationTest.event, which ties one test class to a helper in another. The shared Host class is the natural home for it, next to awaitLog and awaitNotification. So I move the builder there as Host.event(id, category, cause, time). It emits the JSON the server sends: EventId, CategoryId, Unprocessed state, a "C"+category descriptor, the cause, "Room " + id as the source, the creation time and an Ack command. Then I point the plugin test at it. Whether the old event-notification test class keeps anything worth having still needs a look. Its cases probably belong in the rules test now.

The new test in ServiceRulesTest has to follow the order the service sees things. The first list arrives with the subscription, and it holds the already-open event 1 in category 5. I wait for the "IDs: 1 " log rather than sleeping, so I know that list was handled. Then an event in category 9 arrives, which is a category that is not notified. I wait for the second "No new events to notify" log and assert that notification id 4 is absent. That pins down both rules at once: the first list does not notify, and other categories are filtered out.

Next come two events in category 5, Smoke and then Fire. The notification should show the newest one. Its title is "Fire" and its text is the source descriptor joined to the creation time. Host.event uses "Room " + id, so event 5 gives "Room 5". For the time I build the expected string with DateFormat.getDateTimeInstance(SHORT, MEDIUM) on the instant parsed with a trailing Z. This assumes the server time is UTC and the display uses the device's local zone and locale, so the test does not hardcode a format. The info text "+1" counts the extra events folded into it.

Swiping has to reset that counter. I send the notification's deleteIntent back to the service through withIntent and startCommand, clear the shadow manager and publish Flood. The new notification must show "Flood" and have no info text at all, not "+0". Finally I replay the contentIntent and check that the next started activity is the desigocc activity. That import is the only new app dependency of the test.

I also add NotificationManager, DateFormat, Instant and Date to the imports and mention event notifications in the class comment.